The home screen breaks when it is recreated (for example, on rotation) before every bottom tab has been opened. Tabs the user never visited have no saved fragment, and the screen should still come back. After recreation every tab should switch normally, and the music pages should still respond.

Today `initViews` looks up each of the five fragments by `tagOf(i)`. It creates new ones only when `fragments[0]` is null, and then it replaces all five. After a recreation where only the music tab was ever shown, slot 0 is restored but slots 1 to 4 stay null. The `((MeFragmnet) fragments[4]).setFindFragment(...)` call then fails, and switching to those tabs has nothing to show. The reverse case is also wrong: if slot 0 were missing but others were restored, the restored ones would be thrown away for fresh copies. So the fallback has to be decided per slot. I'll build an array of fresh instances and use `created[i]` only where the lookup returns null. That creates a few throwaway objects, but it is simpler than a switch. The nested pagers in `MusicFragmnet` and `FindFragmnet` have a similar problem: their fields point at new pages while the pager shows restored ones. They need to look up their restored pages too.

A test should recreate right after setup, then click every tab. It should recreate again and check that the music recommend pages load, that tapping the recommend entry moves the pager, and that focus lands where it should.